Several data-binding classes, TwoStatePreference among them, route their click callbacks through OfferFragment and its ClickCallback interface, and they attach listeners through ViewBindingAdapters. The callback method is also named differently from class to class: onClick in some, onOfferClick in others. These bindings should use the shared generated click-listener callback and the shared binding adapters in the same way, so click handling stays consistent and easy to maintain.

TwoStatePreference implements OfferFragment.ClickCallback. It builds its single click listener as new OfferFragment(this, 1) and attaches it with ViewBindingAdapters.setDebouncedClickListener when dirty bit 4 is set, which only happens on the initial full rebind. Its callback is onClick(int, View), and that method only reads listener and the text field without calling anything. Sibling bindings such as ProfileDevFragment, OverwritingInputMerger and Screenshot follow the same pattern, but ProfileDevFragment names its callback onOfferClick. So the callback contract does not match across them, and leaning on a fragment class for click routing is odd.

I am switching every one of these bindings to the generated com.brisania.lr_android.generated.callback.OnClickListener and its Listener interface. That means renaming the callback to _internalCallbackOnClick with the same (int, View) signature, and swapping ViewBindingAdapters for o.BindingAdapters.setDebouncedClickListener. I keep the callback id 1 and the dirty-bit condition exactly as they are, so the listener is still attached only on a full rebind. I am not changing the empty body of the callback here. I still need to check that o.BindingAdapters provides the same debounced helper, and that no other caller depends on OfferFragment.ClickCallback. A test should confirm that a click on the bound view reaches _internalCallbackOnClick with id 1.